StartGameViewModel still treats three request results (coin fee, sending game settings, waiting-for-players detail) as transformations, although the blocks only cause side effects. They should use the reworked live-data helper's plain observing callback, so the code reads correctly and matches how the rest of the app now handles request results.

Right now getFee calls map on the fee live to post feeInner and type into liveFeeAmount and liveFeeType, then chains onError. sendGameSettings calls map to store the stake, player count, duration and red packet amount in SpUser. getWaitingFor calls map to check whether leaves is zero or to show the remaining count. None of these blocks produce a new value. They only react to a successful result. Calling that map hides the intent. getWaitingFor returns the chain as ActionLive<Game>, so the callback has to hand back the same live with the same Game type, not something derived from the block's last expression. The ActionLive helpers are being reworked elsewhere, with actionOpt becoming error and done becoming success, so the success-side callback should get a name that matches.

I switch each of the three calls to observe and leave the block bodies unchanged. I could rewrite them with action(success = …), as GroupManagerViewModel does, but keeping a chained callback lets getFee keep its onError handling. A test should check that getFee still posts the fee amount and type and still reaches onError on failure. It should also check that getWaitingFor still delivers the Game unchanged to its caller, both when leaves is zero and when it is not.